On the push messages page the list of messages only covers about half the page instead of running down to the bottom of the screen. That wastes space and hides messages that should be visible. The list should fill the page down to the bottom of its window.

The existing check on PushListActivity finds its RecyclerView and then, inside Host.await, measures it by hand at 1080 by 1920 before looking for the notice. That forced measure bypasses the page's real window layout, so it cannot notice that in the activity's own window the list is squeezed into part of the page. The cause is probably in how the page lays the list out, such as its height or weight, and that needs a look in its layout. The fix belongs there, not in the test's manual measuring.

I want a test that reads the real layout before any manual measure runs. First it waits until the list has children. Then it takes the global visible rect of the last child and asserts that its bottom equals the decor view's height. That only holds if the messages overflow the window, so the visible rect is clipped at its bottom edge. The test data probably gives enough messages for this, and I should confirm it does.